The shared static helper class under com.google.protobuf has the unclear name q2_2. Callers that use it to build analytics bundles, save web data, format strings and the like are hard to read and maintain. It needs a descriptive name, with every caller updated and behaviour unchanged.

ProductSelectionSheet imports com.google.protobuf.q2_2. When the host activity is CartAndOrderSummaryActivity, it calls q2_2.y("parent", "product_unlock_popup") to build the bundle it passes to trackEvent. Many other classes do the same kind of thing. BogoPopupFragment, CodPaymentDialogFragment and StageSelectorFragment call y to build bundles. WebAppInterface and StandardPaymentPageActivity call J to write preferences. Some toString methods call B or C, and other callers use F, N and x. The name q2_2 says nothing about what the class does, so I am renaming the class itself to StaticHelpers in the same package. I am not adding a wrapper or an alias, because either would keep the unclear name around.

The rename has to reach every reference, including fully qualified ones inside Kotlin and Java bodies as well as the imports. Any caller I miss will stop compiling. I should search the whole project for q2_2, since some affected files may not be on my list. Method names and signatures stay as they are, so behaviour should not change. A successful build is the main check. A test could confirm that StaticHelpers.y returns a bundle holding the given key and value.